The shared base class for the main screen's tab tests is getting new suites for the home tab, the services tab and the business launcher with pushes. Its helpers are wordier than the tests that use them. The home-row lookup also binds rows differently from how those tests bind adapter rows themselves. I want the helpers short and in the same style as the new tests. A row found by title should be bound the same way a test binds it, and helper behaviour should otherwise stay the same, so the new suites can rely on them.

Today `requests` counts backend log lines that contain the path with a space on each side, using a braced loop. `texts` walks a view with a StringBuilder: a TextView adds its text plus a bar, a ViewGroup recurses into its children in order. `homeRow` caches `home()` in a local and asks `groupAdapter.getView` for each position with `home.groupListView` as the parent. It returns the first row whose `home_item_title` matches. The new home test builds its header text by calling `home().groupAdapter.getView(i, null, null)` and running `texts` over the result. So two paths inflate the same rows with different parents, and a row's layout could probably depend on that parent.

I'll make `homeRow` pass a null parent so it binds rows exactly as the tests do, and call `home()` directly. I'll fold the `requests` loop onto one line, which keeps the same condition. I'll rewrite `texts` with string concatenation and a loop guarded by `view instanceof ViewGroup`, importing `ViewGroup` rather than using the fully qualified name. The output is unchanged: text then bar for a TextView, then each child's texts in index order. A null text still prints "null" both ways. I'll switch the assert imports to the wildcard form, matching the new test classes.

What to check: the services grid test still passes the grid as parent to its own `getView` call, so that path is untouched. `home()` is now called on every iteration and for every row, so it should stay a cheap lookup; that still needs a look. The tests should pin down the contract the new suites depend on. `homeRow` must find a cached title before the welcome answer and return null once it is gone. `texts` must yield "|最近交易|" and "|热门业务|" for the section headers. `requests` must count only exact path matches.